The floating (picture-in-picture) player does not return the viewer to the room properly. A tap does not bring back the room that floated it: that room reloads its detail. Once the room has closed, a tap opens a fresh room that cannot take the player back. Other live room gaps matter too. Text typed in the room's input never reaches the chat or shows as danmu. The online count is fetched but not shown anywhere. A failed basic-info request should not stop the room opening and playing. The full-screen button and all of these behaviours need tests that hold them in place.

Today `LivePIPView` launches the anchor's room with fromType 100 and only `FLAG_ACTIVITY_NEW_TASK`, carrying just the anchor id. `BaseLiveActivity.getIntentData` always derives `pageKey` from `System.identityHashCode(this)`, and `onNewIntent` always calls `initData()`. Tapping the floating player therefore either starts another room or, if the old one is re-entered, reloads everything. When the floating room has already been destroyed, the new room gets a new page key. It cannot match the player that is floating under the old one, so it probably builds its own player instead of taking the floating one back.

I want the tap to carry the page key the player floats under, and to ask for `FLAG_ACTIVITY_REORDER_TO_FRONT` alongside `NEW_TASK`. `LiveParams` gets a `pageKey` field for this. `PCLiveActivity` sets it on the `LivePIPView` it creates when floating. `BaseLiveActivity` uses that key when present and falls back to the identity hash otherwise. In `onNewIntent` I skip `initData()` when fromType is 100, so a room brought to the front stays as it is and `onResume` reclaims the player. I could have kept reloading and let the player be recreated, but that throws away playback and does an extra detail round trip for no reason. Reusing the page key is the smallest way to let a reopened room find its player.

Several other gaps sit in the same room. `LiveChatFragment` only shows the room description. It never joins the room's chat room, and nothing listens for the text the input posts on `KEY_LogoKEY_SEND_ANCHOR_MSG-utEvent`; that key name is odd, but it is the one in use. I'll have the fragment join via `NimClient` in `bindEvent` and leave in `onDestroy`. When a send succeeds, it appends the text to its view and posts a `ChatMsgBody` on `"event_danma" + pageKey`. A failed send shows nothing. The online count is posted on `KEY_Live_OnLine_CountEvent`, but nothing on screen seems to consume it, so `PCLiveActivity` will observe it and set the control view's follow-count text. On the API side, a failed part of the merged live detail should fall back to empty rather than null, so that a failed basic-info request probably no longer breaks opening the room. `LiveHttpApiTest` needs its expectation changed from null recommends to an empty list.

The edge cases live mostly around the floating player. A room that is paused but still alive must be brought forward without reloading. A room that was destroyed must reopen with the old key and get the very same player instance. The reorder flag must actually be on the intent the tap produces. Send failures must not echo text.

In the activity test I'll drive the tap through the real control layer. A helper will click the `LivePIPView`, read the next started activity from the application shadow, assert the reorder flag, and return the intent. The floating test then clears recorded requests, delivers that intent through `newIntent` and resume, and checks the same player is back and preparing. It then destroys the room, builds a new activity from the intent of a second tap, and checks it takes the player. Across both steps, exactly one basic-info request should be recorded, because only the reopened room loads.

The remaining tests are these. A basic-info 500 should still leave the HD url playing. Typing into the input dialog and sending should show the text as the first danmu and in the chat page. The full-screen button should toggle on and off. The online-count test should read the count from the follow-count view instead of an ad-hoc `AtomicReference` observer, which drops that import.